The code that reads completed-quiz rows from the cursor names columns 4, 5 and 6 as correct, wrong and total. Those names do not match what the columns and the DbCompletedQuizData constructor appear to hold. The names and comments should describe the real meaning, so nobody misreads the counts, and the values built must not change.

Right now CompletedQuizDataCallable reads columns 4, 5 and 6 with getInt and no isNull check, into _tmpCorrect, _tmpWrong and _tmpTotalQuestions. It then passes them to DbCompletedQuizData as total, correct, wrong, which is column 6, then 4, then 5. The comment only notes that this order differs from the column order. But the constructor's third count probably holds a correct count, not a wrong count. Column 4 looks like the instance's question count and column 5 the correct count. So the names are wrong even though the values land in the right slots. I'll check the query's select list and the DbCompletedQuizData fields to confirm this.

The fix is to rename, not reorder. If I swapped the arguments to match the old names, values would end up in the wrong fields. I'll keep the positional order (column 6, then 4, then 5) and rename the locals to _tmpInstanceQuestionCount, _tmpCorrectCount and _tmpQuestionCount. I'll also reword the comment so it explains that the question count goes first because the constructor takes it first. CompletedQuizDataFinalizeCallable uses the same mapping, so it needs the same rename. Its old comment about total, correct and wrong should be reviewed too. Behavior stays the same. A test should insert a row with three distinct values in those columns and check that each DbCompletedQuizData field gets the expected column.